The generated binding classes' deprecated `inflate` overloads that take a component still call the public static `ViewDataBinding.inflate` helper directly. Generated code should stop relying on that public helper so it can be changed or hidden, while every binding keeps inflating exactly as before.

Each generated binding, such as `IconButtonBinding`, exposes two deprecated `inflate` overloads. Both forward the layout id, root, attachToRoot flag and component to the public static `ViewDataBinding.inflate`. The second overload passes null and false, so the caller has to attach the returned root view itself. Because the public helper is the only entry point, generated code pins it in place. I plan to route generated code through a dedicated internal helper with the same parameters and return type. That helper is probably meant for generated bindings only. I prefer this over inlining the `LayoutInflater` call and the bind step into every class, which would copy the same logic into each binding.

`ViewDataBinding` needs the new helper, which must behave the same as today's path for a null root and for attachToRoot false. The generator templates and every other generated binding need the same swap. Some classes pass an explicit type argument, like `<HomeItemBinding>`, and that form should still compile. A test should check that both deprecated overloads inflate the right layout, respect attachToRoot, and pass the component through unchanged.